PipelineExceptionHandler refers to Kotlin library types through unclear short names (kotlin.coroutines.a_2, kotlinx.coroutines.y_2, kotlin.collections.b0_2.I) that do not match the public Kotlin API. It should use the real coroutine and collections types so the sensor pipeline handler compiles against the standard libraries and is readable.

PipelineExceptionHandler currently extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.y_2. When its kind is 0, it builds an empty map through kotlin.collections.b0_2.I() and logs "Pipeline error occurred" with SharedLogger under SensorFilterUtils' simple name. Every other kind does nothing. The constructor takes a CoroutineContext.Key, which is probably passed up to the base class. So the intent is clearly a coroutine exception handler that is also a context element. I will name those types directly as AbstractCoroutineContextElement and CoroutineExceptionHandler, and use MapsKt.emptyMap() for the empty map. An alternative is shims or aliases that keep the odd names working. I won't add them, because they would hide what the class is and tie it to names nobody else uses.

Behaviour must stay the same. Kind 0 still logs with the SensorFilterUtils tag, an empty map and the exception. Other kinds still return silently. Other classes that use these odd names probably need the same treatment, so I should search the package for them. A test should install the handler in a coroutine scope, throw from a launched job, and check that kind 0 logs once with the exception while other kinds do not log.